Animation-driven layers type their progress source as the opaque `I.d_2` and read it through the unclear accessor `d()`. That makes the scale and alpha code hard to follow and check. The progress should be typed and read as a Compose `Animatable<Float, *>` through its `value`, with no change in behaviour.

`GraphicsLayerScale` takes a `progress` of type `I.d_2` and a `mode`. In mode 0 it reads `progress.d()` as a fraction. It calls `scope.f` with a scale of `1f + fraction * 1.1f` and `scope.a` with `(1f - fraction) * 0.6f`. In any other mode it passes the raw progress value to both `scope.f` and `scope.g`. The type and the accessor name say nothing, so a reader can't tell that this is an animation value. I plan to type the parameter as `androidx.compose.animation.core.Animatable<Float, *>` and read `.value`. I'm keeping the `as Number` cast so the arithmetic stays exactly as it is.

Callers have to line up with this. `DriverSheetContent` holds primary, secondary and tertiary progress fields, and `DetailContent` casts a capture to that type. Both move to `Animatable` and `.value` in the same change. Any other place that constructs `GraphicsLayerScale` still needs a look to make sure it passes an `Animatable`. A test should check the endpoints in mode 0: fraction 0 gives scale 1 and alpha 0.6, and fraction 1 gives scale 2.1 and alpha 0. It should also check that other modes pass the value through unchanged.